When a user submits a data-application task scoped to an administrative region, the integration test for the data jobs never checks that detail. It submits an empty setting and only checks that the task shows up in the user's own page and in the per-department count. Fetching a single application that carries a region extent should return the task's setting with the human-readable region names resolved from the configured region table, for example a county name rather than just its code. Reviewers need that behaviour pinned against the real controller and PostgreSQL so it cannot silently regress.

Right now the data-application part of this test posts to addDataServiceTask.do with settingJson set to "{}". It then pages the user's own tasks with type 2 and asserts one row named "t" plus the tag. Last, it checks the per-department count through listDataServiceTaskByProperty.do. Nothing touches searchOneDataServiceTask.do. Nothing exercises a setting whose range is "region", so the code path that turns an extent code into region names has no coverage. That lookup probably reads tb_cfg_region by f_code. I still need to confirm the exact lookup in the service.

To cover it I need a real region row. I insert into tb_cfg_region with f_id "r"+tag, the name 丙县, level 3, and a code built as "96" followed by a random four-digit number. The random part is meant to make clashes with real codes, or with other runs, unlikely. I then submit the task with settingJson {"range":"region","extent":code}. I could assert on the setting inside the page rows. But the single-task endpoint is where the enriched setting is expected, so I read the id from "$.rows[0].id" of the page response using JsonPath. I call searchOneDataServiceTask.do with that id and assert "$.data.setting.regionNames[0]" equals 丙县. Reusing the page call keeps the existing total and name assertions intact while also capturing the id.

On edge cases, the extent here is a single code, so only the first regionNames entry is checked. Comma-separated multiple extents would deserve their own assertion if the service supports them. I delete the region row right after the lookup so the shared table doesn't accumulate test rows. The delete comes before the department-count call, which doesn't depend on it. If an assertion fails before that point the row leaks. That is acceptable for now, but a finally block would be tidier. JsonPath must be imported if it isn't already. I also extend the class javadoc to mention region-scoped applications with region names.

The test should pin down that a region-scoped task still saves successfully ("数据申请成功！"). It should still show up exactly once in the user's page. Its detail view should expose the resolved region name under setting.regionNames.